On Android versions newer than API level 30, the documents screen (and the media and database screens) look in the old storage-root WhatsApp folder and find nothing, because only level 30 is pointed at Android/media/com.whatsapp. These screens should find WhatsApp's files on 30 and every later level. Separately, when no SD card is mounted, the screens should show the error and stop, not carry on.

The documents screen picks its base folder by checking for SDK_INT equal to 30. That means only level 30 reads under Android/media/com.whatsapp. Level 31 and later fall back to the storage-root path, which WhatsApp no longer writes to on those versions. The fix is to make the check "30 or higher". I am not adding a separate branch per release, because the layout has stayed the same from 30 onward. The same equality check sits in the media fragment and in the database fragment (there written as VERSION_CODES.R), so they change together.

When storage is not mounted, the code shows a toast and still goes on to log folder.getPath() and check folder.isDirectory(). At that point folder is probably unset or stale, so the method should return right after the toast. In the media fragment, selectedFiles is currently reset only when listFiles returns non-null. I will move the reset to the top of loadFiles so that a failed listing does not keep a stale list.

Tests should check that level 30 and a later level both resolve to the Android/media path, that level 29 resolves to the storage-root path, and that an unmounted state returns early.